The camera drivers override the same snapshot and stream-URL methods but name the parameters differently from class to class. Here they are iXRes, iYRes and bHighQuality; elsewhere they are iScaleDown, iFps, bWhiteBalance, bUsePrevious, isBackgroundMode or fUseKeepAlive. The three values mean the same thing everywhere: requested width, requested height, and whether the fetch is a foreground one. The misleading names make each driver's branching hard to read and easy to misjudge. I want one consistent, accurate set of parameter names across the drivers, with no change in behaviour.

In the AirCam driver, getRtspUrl and getBitmap take (iXRes, iYRes, bHighQuality). getBitmap parses the Ch.# field once into _iCamInstance. If the boolean is set and a channel exists, it goes to the superclass RTSP path. Otherwise it fetches a snapshot. On the first call it picks the starting snapshot stream from the first argument: 0 above 640, 1 above 320, otherwise 2. It passes the boolean to getScaleState().getScaleDown. On failure it decrements _iTrySnapshotStream and calls itself again with the same arguments. The code treats the first argument as a width and the boolean as the flag the scale state and superclass expect. The name bHighQuality suggests an image-quality choice that does not happen here, and other drivers have drifted to names like bWhiteBalance or iFps for the same slots.

I am renaming only. The parameters become iWidth, iHeight and bForeground in getRtspUrl and getBitmap, and every use follows: the condition before the super call, the width thresholds, the getScaleDown argument and the recursive retry. The types, order and all logic stay as they are. Because Java overrides match by signature, the rename cannot break dispatch. I am not reworking the snapshot-versus-RTSP decision, because that would mix a behaviour change into a readability change. The same rename goes into the sibling drivers (Trendnet TV-IP310, Wodsee, Inesun, HS-SCB405, Ycam), and probably into further subclasses. Some of their comments still describe the flag in older terms, such as white-balance or background mode, so those comments need a look to see whether they still read correctly.

Tests should pin down that behaviour is unchanged. A foreground call with a valid channel should reach the RTSP path. A call with the flag clear, or with an empty Ch.#, should take the snapshot path. Widths of 641, 640, 321 and 320 should choose streams 0, 1, 1 and 2. A failed snapshot should step down through lower streams until it succeeds, reaches 0, or the thread is cancelled.